Adding a sub-account under a parent that already has ten children can go wrong. Under Assets, once the first sub-account has a child of its own, the eleventh sub-account of Assets is given the same id as that grandchild. The two accounts then clash in the tree. Every new account needs an id that no other account already uses, whatever the layout of the existing children.

Both save paths, AccountTreeSaveListener and AccountSaveClickListener, build a new account's id as text: the parent id followed by the parent's child count plus one. Parent 12 with 3 children gives 124. The text concatenation is ambiguous. Take parent 1 with ten children (11 through 110). If child 11 gains its own child, that child becomes 111. The eleventh child of 1 then computes 1 followed by 11, which is also 111, so the insert reuses an id that is already taken.

I'd rather not change the id scheme itself, such as adding a separator or using a max-plus-one counter, because existing ids and anything that reads them by prefix would probably break. Instead I start from the child count plus one and keep incrementing while getAccountName for the candidate id returns a non-empty name. This relies on getAccountName returning "" for an unknown id, which I still need to confirm. Both listeners need the same fix.

The test reproduces the exact layout: ten children under Assets, a child under "Asset 1", then an eleventh. It checks that "Asset 11" has parent 1, "Asset 1 part" has parent 11, and that account_tree holds 16 distinct ids.